Changing playback speed on a recording whose times carry a trailing "Z" (UTC) jumps playback to the wrong moment whenever the phone is not on UTC. In Seoul, a 10:00 UTC recording resumes near 19:00 instead. Playback that crosses midnight also loses its date, because the hour wraps but the day stays the same. A resume call without a start time wipes the stored playback window, and un-pausing through a speed change leaves the timeout timer paused. Speed changes and resumes should keep the current position, whatever the device's time zone.

In MediaSession the resume time is built by parsing the start date with a SimpleDateFormat. The pattern depends on isContainZ, but the time zone is always TimeZone.getDefault(). For a "Z" string, the UTC wall time is read as local time, so the position is off by the device's UTC offset. The fix is to pick the zone by the same flag: UTC when the string ends in Z, and the default zone otherwise, so local-time recordings behave as before. When hours overflow, the existing code only takes hour % 24 and keeps resumeDate unchanged. I plan to build a lenient GregorianCalendar from the year, month and day of resumeDate plus hour / 24 days. That rolls over month and year ends correctly, and I format it with Locale.US so the digits stay ASCII.

The resume path assigns startTime and endTime to mPlaybackInfo and mResumeTime unconditionally. When a caller passes no start time, that wipes out the known window. I will only overwrite those fields when startTime is non-null. In the speed-change path, if the session was paused, mPaused is cleared but the timeout thread is never resumed. I will call mStateAndDecodingTimeoutThread.resumeTimer() there, matching the normal resume path.

A test should set the default zone to Asia/Seoul, start a B2B playback at 20261201T100000Z, and change the speed to 2. It should then check that progress stays near 1796119200 rather than moving by nine hours, and it must restore the default zone afterwards. Separately, the timeout and thread cancel flags are read across threads, so I am making them volatile in the related classes.